AudioResultHandler starts CreateMediaPlayerCoroutine through opaque helpers, a9.j_2.J and e9.v_2.k. They hide that this is an ordinary launch in the fragment's lifecycle scope, so the call site is hard to read and check. It should call the standard coroutine and lifecycle APIs directly, with the same behavior.

Today the Success branch of AudioResultHandler passes e9.v_2.k(t), null, 0, the CreateMediaPlayerCoroutine and a trailing 3 to a9.j_2.J. From how the same pattern is replaced elsewhere, e9.v_2.k is probably the lifecycle-scope getter. a9.j_2.J is probably launch with its default-arguments mask, where the null and 0 stand for the default context and start mode. Several sibling handlers (AyahStateHandler, AyahCounterObserver, FirstSurahLoader, PlaybackSetupCoroutine, AyahControlClickListener) are getting the same rewrite, so this file should match them.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(t), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults instead of keeping the mask form. The coroutine still runs in the fragment's lifecycle scope and is cancelled with it. The earlier t.getClass() null check and the ie.l.a return stay untouched. I only need the four new imports. A test should confirm that a Success resource still creates the media player, and that nothing starts once the lifecycle is destroyed.